The exam list adapter still reads as if it were copied from a ticket or book list. Its public methods talk about "tickets", its view holder is called a book holder, and local variables are named after books. The budgeting adapter and the exam detail screen have the same kind of leftover names. People reading or calling this code for exams get confused. Please rename these so every name describes exams or budgeting lines. Callers in the online exam and exam list screens need updating to match. Behaviour must stay exactly the same.

Right now ExamsRecyclerAdapter exposes addNewTickets, which copies the current list, appends the new exams, and dispatches a DiffUtil result through ExamDiffUtil. It also exposes setNewTickets, which swaps the list reference and calls notifyDataSetChanged. Rows are held by a private BookViewHolder. Inside addNewTickets the parameter is newBooks and the snapshot is mOldBooks. onCreateViewHolder names its binding b. The Javadoc and the getItemCount comment mention the old method names as well. None of this is a bug. The problem is that the names say nothing about exams, so anyone reading or calling the adapter has to translate in their head.

My plan is a pure rename, with no change to logic. addNewTickets becomes addExams and setNewTickets becomes setExams, and BookViewHolder becomes ExamViewHolder, including the cast in onBindViewHolder. The locals become newExams and oldExams, and b becomes binding. mOldBooks is a local, so it should not carry the m field prefix. I considered merging the two mutators into a single method with an append flag, but that would change the API's meaning as well as its names. The append-versus-replace split is real: one path animates inserts and the other does a full refresh. So I keep both methods and only fix what they are called. The comments that mention the methods have to follow, or they will point at names that no longer exist.

BudgetingRecyclerAdapter has the same leftovers. The books field and constructor argument become budgetingLines, its BookViewHolder becomes BudgetingViewHolder, and booksLayout becomes contentLayout, which matches R.id.rl_content. In ExamDetailAndBudgetFragment the misspelled splited becomes budgetingLines, so the value reads the same from the split call through to the adapter field.

addNewTickets is public, so its callers have to change with it. These are the future and past adapters in OnlineExamFragment and the paging path in ExamListFragment. I still need to search the project for any other caller of addNewTickets or setNewTickets, including any remaining Kotlin call sites. A missed call site would only fail at compile time, but I would rather find it now. The edge cases I must keep as they are: getItemCount still returns zero when the list is null, and addExams still snapshots the old contents before the append. That snapshot matters because addExams appends to the adapter's own list in place, so without it DiffUtil would compare a list against itself.

No new behaviour needs a test. The useful check is that the project compiles once the old names are gone. An existing adapter test, if there is one, should still show two things. First, addExams on a list of n items followed by k new ones produces an insert at position n. Second, setExams(null) leaves the adapter with zero items.